TaxonomyPropertyMapper still goes through the old TextHelpers.resolveAndRegisterOther helper and imports Response and Function from odd packages (a0, s.b.d0). The other response mappers are moving to typed Response<ResponseBody> extensions. This mapper should match them so that it builds against the real Retrofit and RxJava types.

Right now TaxonomyPropertyMapper casts its input to Response<*> and passes it to TextHelpers.resolveAndRegisterOther together with a label "it" and the TaxonomyProperty class. Per its doc comment, it returns the whole parsed result rather than its results list. Response comes from a0 and Function from s.b.d0, package names whose origin is unclear. The sibling mappers use retrofit2.Response and io.reactivex.functions.Function, and they call extension functions on Response<ResponseBody>. I want this one on the same footing.

I'm keeping Function<Any, Any> as the signature, because callers probably depend on it and changing it would reach beyond this file. That means the cast now targets Response<ResponseBody>, which needs @Suppress("UNCHECKED_CAST"). Any input that is not a Response still throws ClassCastException.

I'm calling resolveAndRegister, not resolveResult, because TaxonomyPropertiesRepository's extractor uses resolveAndRegister and reads .results from it. This mapper should return that same object without unwrapping it. The label argument goes away. A test should check that the mapper returns the full parsed object and not its results list.